Voice search misbehaves in several ways. Offline scrolling blocks further page loads until a successful response arrives. A failed request leaves the spinner up and does not free the next fetch. Queries with spaces, "&" or other reserved characters are cut short or produce bad URLs. The search-results performance trace records only the request setup, not the network time. Starting a new search empties the results without telling the list. Wanted: scroll paging that recovers after a failure or offline scroll, queries sent exactly as spoken, and a trace that measures real latency.

Today getSearchResults builds the listing URL by putting the trimmed query straight into the string with keyword=$search, along with pageNumber=$cp and pagePerRecords=$rpp. It then enqueues the call and stops searchResultsTrace right after enqueue. Because enqueue returns at once, the trace only times building the request. onFailure just shows a toast. It does not touch the loading flag or voice_pb_progress. In the scroll listener, loading = true is set whenever the near-end condition holds, even when Helper.isConnected is false and no request went out. Only the successful-response path clears it. So an offline scroll, or one failed request, can block paging for the rest of the session.

The fix for the flag is to set it only when getSearchResults is actually called. Then both outcomes clear it: the success path already does, and onFailure will too. I set loading = true right after the call rather than before it. That is fine because the Retrofit callback comes back on the main thread and cannot run before the listener returns. I thought about always setting the flag and clearing it on a connectivity check, but tying it to "a request is in flight" is simpler and matches what the flag means. onFailure should also hide voice_pb_progress so the spinner does not hang. I still need to check whether the non-successful onResponse branch clears loading and hides the progress bar; the comment I am updating only promises the failure case.

For the trace, the stop belongs in both callbacks, as the first thing in onResponse and in onFailure. That way every request stops it exactly once and the trace covers the round trip. The same pattern is being applied to MainActivity's myPerformanceTrace, so the two stay consistent.

For the query, I'll wrap search in Uri.encode so that spaces, "&", "#", "?" and "=" become a single keyword value. Otherwise they end the parameter early or add parameters of their own. That needs the android.net.Uri import. Encoding the whole URL is not an option because the separators must stay literal. The first request of a new search still asks for pageNumber=1&pagePerRecords=10.

When a new search starts, videoList.clear() runs without telling the adapter. The RecyclerView can then hold a stale item count until the next bind and may hit an index error while scrolling. I'll call adapter?.notifyDataSetChanged() right after the clear; the null-safe call covers the first search, before any adapter exists.

A test should check three things. First, a query containing spaces or "&" reaches the server as one decoded keyword. Second, after a failed page the progress bar is gone, and a scroll back up and down again fetches that page. Third, an offline scroll does not stop a later online scroll from fetching. The new WebStory test shows how to write the failed-page case, using a FeedVariant feed that cannot be read.